The clock overlay's positioning and time-formatting code is hard to read. The estimated text width is held in a variable called `temp`. The hour-only formatter is called `format_temp` in three places. Several `if` conditions wrap the config call in an extra pair of parentheses. Anyone checking the right-edge offset or the AM/PM handling has to work out what each of these holds. Please tidy the code so each name says what it holds and the conditions read plainly. The overlay's position and displayed text must stay exactly as they are now.

The render path reads x, y and scale from `ConfigManager`. When `xInv()` is set, it estimates how wide the clock text is, so that xPos can count from the far edge. The estimate adds 40 with seconds or 26 without. In 12-hour mode it adds 16 more for the AM/PM suffix and takes off 6 when the hour is above 12 and below 22. The result goes into `x = scaled.func_198107_o() - x - temp * scale`. The comment above the block already explains this, but it has to keep calling the quantity "temp". That name tells a reader nothing, which is most of why this section is hard to follow.

The same vagueness shows up in the time-string builder. In both the seconds and no-seconds branches, a `SimpleDateFormat("HH")` is created under the name `format_temp`. It is used only to read the 24-hour hour as an integer, which decides between the PM branch, the literal-hour pattern, and the 12 PM / AM suffix. A name like `hourFormat` says exactly that, and the positioning block's own hour formatter should use the same name for consistency. For the width I'll use `textWidth`, and I'll reword the two comments that mention it so they match. The example comment wraps a little differently but keeps its numbers: 400 - 10 - 40 = 350.

The conditions `if ((ConfigManager.getInstance().seconds()))` and `if ((ConfigManager.getInstance()._12Format()))` carry a redundant pair of parentheses. I'll drop them wherever they appear in these blocks. That is purely cosmetic, and Java gives them the same meaning either way.

I considered going further, for example reading the hour once and reusing it instead of calling `Integer.parseInt(hourFormat.format(date))` up to three times per branch, or merging the two near-identical 12-hour branches. Both would touch logic, and the request is to keep behaviour identical. I'll stick to renaming and removing parentheses. That restructuring can be its own change later, where its behaviour can be judged separately.

No edge case changes here, because no comparison, constant or arithmetic changes. The hour bounds stay `> 12 && < 22` for the one-digit width correction and `> 12` for the PM literal pattern. Hour 12 still gets PM, and other morning hours keep the two-digit `hh` form with AM. I need to be careful that every old use of `temp` and `format_temp` in each scope is renamed, including inside the ternaries. A leftover reference would fail to compile, and a clash could quietly pick up the wrong variable. Each formatter is declared locally in its own block, so giving all three the same name is fine. Nothing outside these methods should refer to these locals, but a project-wide search for `format_temp` is cheap and worth doing.

A test should confirm that output is unchanged. Useful cases for the time string are 15:07 giving "3:07 PM" (and the seconds variant), 12:xx ending in PM, and an early hour such as 00:xx shown as 12 with AM. For the position, with `xInv` on, the computed x should match the formula for each combination of seconds and 12-hour mode, including an hour inside the 13–21 correction range and one just outside it. Fixing the date through a controllable clock would make these checks reliable. If that is not practical, comparing results before and after on the same inputs is enough for a pure rename.